The test that checks broken and missing GLB assets are reported builds its own resource pack under the build output directory every time it runs. It copies a model out of the compiled classes folder using path arithmetic and overwrites another with junk text. So the test depends on the build layout and on resources being copied first, and it leaves files behind in the output directory. I want the broken-asset scenario to come from fixed, checked-in test data. The test should then read plainly and give the same result on every run. The reported errors should stay exactly as they are now.

Right now `brokenAndMissingAssetsAreReported` creates `target/pack/assets/wearemonsterpets/glb`. It reads `food_portion.glb` from `target/classes` through `glb.subpath(2, 5)`, writes those bytes out as `wolf_blood.glb`, and then overwrites `food_portion.glb` with the string "broken". After that it runs `Main.main` against `target/pack`. The `subpath(2, 5)` trick only works because the pack directory and the classes directory happen to share the same depth. The test also needs `food_portion.glb` to already be in `target/classes`, and it writes into a directory that stays around between runs. That is fragile and hard to follow.

I'd rather commit a small pack under the test resources and point `Main.main` at that directory. A fixed fixture makes the scenario visible in the source tree. It needs no file setup in the test body, and it doesn't care where the build puts compiled resources. Creating a temporary directory per run would remove the leftover files, but it would still depend on the compiled model being present. So checked-in files are the simpler choice.

The fixture has to reproduce both expected messages exactly. Its `food_portion.glb` must not begin with the GLB magic, so it yields "[food_portion] not a GLB file (bad magic)". Its `wolf_blood.glb` must be a readable GLB with a single node, like the food model, so the rig check reports "[wolf_blood] ignored: node count 1 != 3". The errors should keep coming out in that order, food portion first. With `java.nio.file` no longer used, its import goes. The assertions stay as the spec: the exact error list, and a stats summary starting with "frames=0 ". Those pin down that both bad assets are reported and nothing is drawn.

While I'm in this file I'll tidy `startLoadsReloadsAndDraws`. It looks up `Minecraft.getInstance().getTextureManager()` twice, so I'll hold it in a local `textures` and use it for the snapshot and for the level count. I'll also shorten the two comments without changing what they claim. The assertions there stay the same: four uploaded levels in total, old `GlbTexture`s released to zero levels, and 36 vertices at heights 0 or 1.5.